The view model behind the "likes" message-center screen exposes its like messages under a vague name, `list`, which says nothing about what it holds. It is being renamed to `messages` on the view model, so this screen has to read the new name everywhere it touches the list. The screen should look and behave exactly as it does now, including the empty-list handling and the adapter rows.

MessageCenterZanActivity reads the view model's observable `list` in two places. In initListener, it subscribes twice. One subscription uses skip(1), so the first emission is ignored and after that an empty list sets the RecyclerView to GONE. The other subscription calls notifyDataSetChanged on every emission, the first one included. The inner ZanAdapter also reads `list.value` synchronously. It uses it for getItemCount, for getItemViewType (type 1 when customIsEarly marks the "earlier likes" divider, 0 otherwise), and to set cell.vm.messageBean when binding type-0 rows. Once the view model's property is called `messages`, each of these references must follow or the activity won't compile.

I'm doing a plain rename at each call site rather than keeping a `list` alias on the view model. An alias would keep the vague name around and leave two names for the same stream. The behaviour has to stay identical: the skip(1) on the visibility subscription stays, and both subscriptions keep being added to compositeDisposable as before. Other users of the view model's old name probably exist and still need a look. A test should check three things: the first emission leaves visibility untouched, a later empty emission hides the RecyclerView, and the adapter's count and view types follow `messages.value`.